Tests still leak app state into one another. The settings singletons (account and shared preferences) survive between tests and keep a hold on the previous test's app settings file. As a result, login state and basket count can carry over and make tests depend on their order. Each test should start, and finish, with fresh settings.

Today the reset step restarts the server with sample data. It then clears the singletons through their own methods: AccountManager.getInstance().removeAll(), and on SharedPreferencesManager it calls removeAll(), sets the basket count to 0 and sets first launch to false. The problem is that getInstance() hands back the same object, and that object still holds the settings from an earlier test's app. So I am clearing a stale store while the new app may read a different one. Clearing values isn't enough. The singletons themselves have to go, so the next getInstance() builds them fresh against the current app. Both classes probably keep a static field named "instance". I'll set it to null through reflection and wrap any ReflectiveOperationException in an IllegalStateException, so a rename fails loudly.

I'll call this both before each test and after it. That is why the test classes BasketWishListJobsTest and ProductDetailJobsTest gain an @After hook, so nothing lingers past a test either. Whether the fresh instances still default to first launch, now that I no longer set it to false, still needs a look. A test should check that a signed-in state or a basket count from one test is not visible in the next.